In ScopeUtils, the compiler-internal types are imported under aliases (MemberScope as Scope, SmartList as ScopeSet). These make the code misleading: ScopeSet sounds like a set but is a list that keeps duplicates. Use the real type names so readers know what they get.

The file imports MemberScope as Scope and SmartList as ScopeSet. filterScopes then returns a ScopeSet<Any?> and names its local resultSet. It casts each element to Scope?, which throws ClassCastException for non-scope elements, and skips nulls and Scope.Empty.INSTANCE. The alias ScopeSet is the real problem. It suggests set semantics, so a caller could assume duplicates are dropped, but SmartList is a list and keeps them. The Scope alias also hides that this is the reflection-internal MemberScope. I'll drop both aliases and import the types plainly. I'll update the return type, the constructor call, the cast, the Empty.INSTANCE reference and the comment to match.

Behaviour doesn't change. Aliases are compile-time only, so the signature as the JVM sees it is identical and callers should need no edits. Kotlin callers that used the alias names probably can't see them anyway, since import aliases are file-local, but that still deserves a quick check. I'm leaving the resultSet local name alone. Existing tests should still pass. Any test should pin that nulls and Empty.INSTANCE are filtered out, that a non-scope element still throws ClassCastException, and that duplicates are kept.